The SWRL knowledge base always answers queries with the Priscus engine, even though the knowledge base carries a reasoner option that can select either Priscus or TT. A user who picks the TT reasoner still gets Priscus evaluation. Queries should run on whichever engine the reasoner option names, with TT's memo table kept in the cache between queries as Priscus's state is now. That way the option really chooses the engine and TT results can be compared with Priscus results.

At present run_literals in prevail_swrl_instance always calls prevail_priscus_literals_conjunction_query with the program's two parts, the knowledge base, the literals and the Priscus cache taken from the Prevail cache. It returns the substitutions together with a cache updated with the new Priscus engine cache. The skb_reasoner_option field is never consulted, so the choice it records is ignored. I plan to branch on it at this single point. Tag 0 probably stands for TT; I need to confirm the tag order against the option's type. For that tag I call prevail_tt_literals_conjunction_query with the same arguments, except that it gets the TT memo table from get_tt_memo_table. I then cast the returned table to Memo_table_0 and store it back with cache_tt_memo_table. The result keeps the same {substitutions, cache} shape, so callers need no change. Dispatching here is better than duplicating the query paths, because every query funnels through this function. The class comment should also name both engines.

The TT path depends on prevail_memo_table returning proper answers. singleton_variant_set has to wrap canonical_answers with substs, so that the variant set holds substitutions rather than raw answers. A test should run the same SWRL queries under both options and check that they give equal substitution sets. It should also run a repeated query under TT so that reuse of the cached memo table is exercised.